In the question fragments, the image-loading helpers for the title, answer, material and parsing text have names that say nothing about their job: numbered setTargetN methods and set…Spanna methods. In the parsing helper, the list of parsing images is even received under the name arrayLists_material. This makes it easy to confuse the sections when reading or fixing the image-span code. The same pattern repeats across several fragments. Please give these helpers and their locals names that say which section they serve and what they do, consistently across the fragments, with no change in behaviour.

Each question section in SingleParsingFragment follows the same pattern. It walks a list of image segments and parses a start position, a span length and a source from each one. It then builds a Glide SimpleTarget<Bitmap> whose onResourceReady scales the bitmap and places a span over the builder. It hands that target to a small method that starts the load. The builders are setTarget, setTarget2, setTarget3 and setTarget4. The loaders are setTitleSpanna, setAnswerSpanna, setMaterialSpanna and setParsingSpanna. Only the suffix ties a builder to its section, and the locals (simpleTarget2, target3 and so on) repeat the numbers.

The worst case is setTarget4, the parsing builder. Its caller passes arrayLists_parsing, but the parameter is named arrayLists_material. Inside onResourceReady, that list's size is compared with parsing_image_count to decide when the finished builder goes back to the view. So the code looks like it checks the material list while it actually checks the parsing list. That is the kind of name that leads someone to "fix" working code.

I'm naming each builder by section plus role (titleImageTarget, answerImageTarget, materialImageTarget, parsingImageTarget) and each loader as loadXImage. I'm renaming the parsing parameter to arrayLists_parsing and each local to target or to a section-specific name at the call site. I considered folding the four near-identical builders into one parameterised method, since the code clearly invites it. I'm not doing that here. The sections differ in real ways: the answer builder takes the answer MTextView and exampaper_selectname, and the title builder takes the title view. They keep separate counters and builders, and the title loader sets a placeholder. Merging them would change structure and risk behaviour in the same step. A pure rename keeps this step easy to check.

Nothing that affects behaviour moves. The answer and title loaders keep using mActivity.getApplicationContext(). The material and parsing loaders keep Glide.with(this). The title loader keeps its R.drawable.chenggong placeholder. The existing comments about context choice and about the counter gating the final setText stay where they are, because they still describe the code accurately. The parsing parameter rename is the one spot to read closely. After it, the size check inside onResourceReady must still resolve to the list the caller passed, and it does, since only the name changes.

The same helper names are used in MultipleChoiceParsingFragment, MultipleChoiceFragment and SingleChoiceFragment, so I'm renaming them there too, to keep the vocabulary uniform. MultipleChoiceParsingFragment has the same misnamed arrayLists_material parameter on its parsing builder. SingleChoiceFragment has a Javadoc on its material builder that says "Same as setTarget", which needs to point at titleImageTarget instead. All these methods are private, so no outside caller should break. Other fragments probably share the pattern, so I still need to search the project for leftover setTarget and Spanna names.

Behaviour shouldn't change, so the main check is that the build compiles and that each section still renders its images. If there is a test, it should pin down two things for the parsing section. First, the spanned text replaces the plain text only after the number of loaded images equals the size of the parsing list. Second, the check uses the parsing list and not the material list, even when the two lists have different lengths.